Behind an authenticating proxy, software updates cannot get through. The class meant to supply the proxy credentials takes a user and password but throws them away, so they are never given when the proxy asks. Updates should pass through the proxy using the configured user and password.

Right now ProxyAuthenticator extends Authenticator, and its constructor takes a user and a password. The constructor has an empty body and nothing is overridden. The inherited getPasswordAuthentication therefore returns nothing, and a proxy that challenges the connection gets no credentials. The class also pulls in a long list of wildcard imports, of which it uses only java.net.*. I will keep the two values in private fields and override getPasswordAuthentication so it returns a PasswordAuthentication built from the user and from password.toCharArray(). The wildcard imports give way to the two java.net types the class actually needs. I am adding a short Italian Javadoc, in the same style as the neighbouring classes being cleaned up.

One edge case: a null password will make toCharArray throw. I still need to check whether the callers that install this authenticator ever pass null, or whether they should default it to empty. A test should install the authenticator, trigger a proxy challenge, and check that exactly the stored user and password characters come back.